ToggleLambda, and the other widget lambdas beside it, still refer to Compose and Kotlin runtime types through short, opaque names such as o_2, e_2.c0 and y_2.a. That makes the code hard to read and to check against the runtime API. It should use the real, descriptive runtime names, with no change in behaviour.

In invoke, ToggleLambda casts its first argument to androidx.compose.runtime.o_2 and calls the Integer's getClass to force a null check. It passes changed | 1 through e_2.c0, calls ButtonComposables.SimpleButton with the stored label, enabled flag and content, and returns y_2.a. Those short names hide what each piece is. o_2 is the Composer, c0 is RecomposeScopeImplKt.updateChangedFlags, and y_2.a is Unit.INSTANCE. I am renaming only, so the casts, the forced bit 0 (6 becomes 7) and the argument order all stay as they are.

I could keep the old names and add comments. But sibling lambdas such as ActionButtonLambda, VisibilityLambda, ListLambda, DetailLambda and ScreenContentLambda are moving to the real names too, and consistency matters more. The j2.y_2 import becomes kotlin.Unit. The comment that mentions c0 probably needs updating. Other short names, such as t2.e_2, still need a look. A test should check that invoke still passes changed | 1 through updateChangedFlags and returns Unit.INSTANCE.